In SettingsComposables, the fallback for owners that do not provide default creation extras points at a project-local `Extras.EMPTY` helper, not the lifecycle library's own empty extras. The related code is moving to standard Kotlin and AndroidX types, and this spot should do the same while keeping VpnViewModel creation working as before.

When the VpnViewModel is obtained, the code checks whether the owner implements HasDefaultViewModelProviderFactory. If it does, that owner's getDefaultViewModelCreationExtras() goes to ComposeHelpers.obtainViewModel. Any other owner gets `Extras.EMPTY`, taken from the separate `extras` package. That is an extra indirection for something androidx.lifecycle already has: CreationExtras.Empty, whose Java form is `CreationExtras.Empty.INSTANCE`. Nearby code is being switched from custom wrappers to the real library types, such as kotlin.collections, SuspendLambda and MutableStateFlow, so this reference should follow.

I swap the fallback for `CreationExtras.Empty.INSTANCE` and drop the `extras.Extras` import. The CreationExtras import stays, and so does the conditional, so owners with default extras behave exactly as now. Whether other callers still use `Extras` needs a look before the helper can go. A test should check that a plain owner without default extras gets an empty CreationExtras and that VpnViewModel is still created through the factory.